When I open my own page, tap edit, and add pictures to the photo wall with the "+" tile and "从相册选择", the result is wrong. The photo wall and the avatar sheet both open the album and the camera, and their results arrive under the same codes. So pictures picked for the wall can be handled as an avatar pick instead of filling the wall. Picked pictures should fill the wall, be saved with the profile, and show on my page's album. The avatar should stay as it is. This matters because users lose their wall photos or get an avatar they never chose.

PhotoWallActivity starts the album and the camera from six places. The wall's "+" tile has a camera entry and an album entry. Replacing one wall photo has its own camera and album entries. The avatar sheet uses openCameraForAvatar and openAlbumForAvatar. The comment I am adding says the avatar paths answer as 9999 and 10000, which are the same codes the wall paths come back with. The only state the activity keeps about why it opened the picker is isReplace, with currentPosition. That tells an append from a replace, but it says nothing about wall versus avatar. So when a result comes back, onActivityResult cannot reliably tell whether the pictures are for the wall or for the avatar.

One option is to give the avatar paths their own request codes. But those codes come from ImageFileUtils helpers that other screens probably share, and I would rather not change what those helpers send. The activity already uses a per-launch flag, isReplace, and sets it right before each wall launch. I follow the same pattern with a new field, isAvatar. It is set false in all four wall entries and true in both avatar entries, always before the picker or camera starts. The result handling then has to branch on isAvatar instead of on the request code alone. That branch is in the onActivityResult area, and I still need to check each case there. The avatar crop and upload should run only when isAvatar is true. Otherwise the pictures go to the wall list, as an append or as a replace at currentPosition.

There are several edge cases. A multi-pick returns its pictures through ClipData rather than a single data Uri, and all of them must be appended. The free capacity comment in the "+" album entry already accounts for the placeholder slot. With two pictures added to an empty wall, the adapter should count three, the two photos plus the "+" tile. Camera permission callbacks run later, so the flag must be set inside onPermissionGranted next to the launch, not earlier. That way a denied permission cannot leave a stale value. A picker the user cancels leaves the flag as it was, but the next launch always overwrites it, so no stale value survives into a real result.

Saving goes through v6/user/myMainPage/update with the signature. After the save, the user's backgroundImg should hold the two picture paths separated by commas, and img should still end with the original avatar path. My page's album, recycler_album, reads backgroundImg. It should show exactly two items, and both should end up with a loaded bitmap.

The test extends ProfileEditTest's existing flow. After it changes the signature, it taps the wall's first cell and chooses "从相册选择" from the latest dialog. It then returns a result with ClipData holding two temporary PNGs made with ImageIO, and waits for the adapter count to reach three. After the save, it checks the signature, checks that backgroundImg has two comma-separated entries, and checks that img still ends with "/static/avatar/u1001.png". Then it opens my page through civ_photo and waits until both album children hold a BitmapDrawable. The rest of the settings and hide-item checks stay unchanged.

The test writes to the shared CampusServer user data, so logOut in @After has to undo it. It removes backgroundImg and restores img to "/static/avatar/u1001.png". That keeps other tests from seeing a photo wall or a changed avatar.